The view-model factories such as DeviceViewModel_Factory are built on unclear types, a_2 for their provider arguments and b_2 for the factory interface. They should use the standard dependency-injection factory and provider types, so the code reads clearly and fits the rest of the injection setup.

Right now DeviceViewModel_Factory implements b_2 and holds its HetRestAdapter source as an a_2. The constructor, the field and the static create method all take that a_2. The get method calls get() on the provider, casts the result to HetRestAdapter and passes it to newInstance. The names a_2 and b_2 say nothing about what they are, although their roles are plainly those of a provider and a factory.

My plan is to swap in dagger.internal.Factory and javax.inject.Provider one for one. I will leave the raw, non-generic form as it is, since the cast in get already handles the type. The behaviour stays the same, with a new view model built on every call. The sibling factories, including AreaPlanViewModel_Factory and AppDetailViewModel_Factory, need the same change. The call sites that pass providers into create probably need a check too. A test should confirm that get returns a new instance each time and passes through the adapter the provider supplies.